The background worker's pruning of outdated capacity sync registries does not line up with the rest of the capacity sync code. The pruner's name clashes with the registry model, and the worker hands it the wrong type. Pruning should build and run against the capacity sync storage, still dropping entries older than seven days and only logging failures.

Right now the worker builds a `CapacitySyncRegistry` pruner from `registryDaoSecondLazy.value` cast to `CapacitySyncRegistryDao`. The pruner's constructor expects a `HealthCapacitySync`, and it calls `deleteCapacitiesBefore(LocalDate)`. The DAO offers `deleteBefore(Long)` but no `deleteCapacitiesBefore`, so the cast type is wrong. `CapacitySyncRegistry` is also the name of the data model that `HealthCapacitySync` saves and fetches, so the pruner cannot keep that name. The mapper is also stale: it still refers to `SyncAttempt` and `SleepType`, and to `dateEpochDay`/`lastTryMillis` field names that the DAO impl and `CapacitySyncRegistryDbModel` should use as `date`/`lastTry`. I'll also qualify `SEVEN_DAYS` through `DurationConstants`.

I'll rename the pruner to a cleaner and have it depend on the storage interface that `HealthCapacitySync` implements, rather than on the concrete class. The worker then casts to that interface. `HealthCapacitySync` should call the mapper's extension functions directly.

One risk is the cast itself. If the lazy holds something else, it throws before `fetchSinceDefault` runs, outside the `Result` that `onFailure` logs. What that lazy actually holds still needs a look.

Tests should pin down that the cleaner deletes entries before today minus seven days. They should also check that a mapper round trip keeps every field, including a null `lastHash`.